Ayma's anger can get stuck. When several players share the anger decay, ayma_anger can step past 0 without ever landing exactly on it. The angry effect and the aymaisangry/fear flags then never clear. Anger at 0 or below should always end the angry state.

In the player tick, the block that clears the flag checks whether ayma_anger equals 0, and only then looks for an active AYMA_ANGRY_EFFECT. The effect's own tick procedure removes itself on the same exact equality. With more than one player, each one takes a share of the decay. A value like 1 can then drop to a negative fraction and skip 0. In that case neither check fires, so the effect and flags stay on indefinitely. The fix is to widen both comparisons to "0 or below". I considered clamping the map variable to 0 wherever the decay is applied, but that means finding every writer. A <= check at the two readers covers any path that overshoots.

The effect-tick procedure has to change in step with this one. Otherwise one side clears and the other keeps re-applying or holding state. A test should add extra players so the decay is split, trigger anger, then set ayma_anger to 1. After waiting, it should check that the effect is gone and that lex_fear and aymaisangry are both false.